The callbacks on ConfirmCancelDialog.IOnCancelConfirmListener are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. That reads like registering a listener, not like handling a button press. Every screen that implements the interface inherits this confusing naming. The callbacks should be named for the events they report, so implementers can tell at a glance which button triggers which method. Each dialog's behaviour must stay exactly as it is.

IOnCancelConfirmListener has three callbacks, and their set-prefixed names suggest setters. In practice each one holds the reaction to a button: dismissing the dialog, starting a request, or, for the single-button case, usually doing nothing. In OrderDetailsFragment, both vCallPhoneDialog and mCancelOrderDialog implement all three. They dismiss on cancel, dismiss and then continue on confirm, and leave the single callback empty. I'm renaming the callbacks to onCancel, onConfirm and onSingle, which matches the usual Android on-event convention. I'm keeping the interface and its three-method shape instead of splitting it into separate listener types or adding setters on the dialog. Either alternative would mean rewriting every call site's structure, while a rename keeps all method bodies identical.

Since this is an interface rename, every implementer breaks until it is updated. That covers this fragment, the activities such as CartActivity, MyCompanyActivity and EditClientActivity, and any others in the project. The dialog's own invocations of the listener need renaming too. I still need to check where it calls the old names and whether anything reaches them by reflection. The @Override annotations help here, because any implementer I miss fails to compile. A test only needs to confirm that pressing each button still invokes the matching callback.